The compiled gear configuration pages (the user config page and its install and instance siblings) carry dead code that IDEs and static analysis keep flagging. There are locals that are assigned and never read, accessor calls whose results are thrown away, and string literals wrapped in needless `new String(...)` copies. The noise hides real warnings and makes these pages harder to read and maintain. I want the pages cleaned of that clutter while rendering exactly as before: the same output, the same hidden field values, the same session and error handling, and a consistent style across all three pages.

The service method of `_userConfig` does more than it needs to. It stores `this` in a local `page` that is never used. Right after obtaining the page context it calls `getServletContext()`, `getServletConfig()` and `getSession()` on it and discards the results. Inside the gear environment block it reads `request.getRequestURI()` into `originalRequestPage` and the `paf_success_url` parameter into `successURL`, and neither is used afterwards. Each tag helper (`importBean`, `bundle`, `setValue`, `hiddenParamType`, `hiddenSettingDefaults`) starts by fetching `pageContext.getOut()` into an `out` local that nothing reads. Tag values and `classVersion` are built with `new String("...")`, which only makes a needless copy of a literal.

None of this is a functional bug. It is clutter that produces warnings and hides what the page actually does. The sibling pages `_installConfig` and the instance config page have the same patterns, so I'm cleaning all three the same way and they stay uniform.

The real question is whether each removed call has side effects. `getSession()` is the one I care about most, because a session lookup can create a session. Here `getPageContext` is called with `true` for the session flag, so the page context has probably already set up the session during initialization. Calling `getSession()` on it again just returns that session. `getServletContext()` and `getServletConfig()` are plain accessors. `getOut()` in the helpers returns the current writer without pushing or popping anything, as far as I can tell. `getRequestURI()` is harmless. `getParameter` can trigger parsing of a form body, but the page later reads parameters through the form handler anyway, so dropping this early read probably changes nothing. I'll still confirm that nothing depends on parsing happening at that exact point. I'm deleting these calls outright instead of keeping them "for safety", because keeping them would leave the warnings in place for no benefit.

Replacing `new String("foo")`, `"user"`, `"false"` and the version string with plain literals changes object identity but not value. The only risk is code that compares these values with `==`. The tag setters probably take an `Object` and convert or compare with `equals`, but I want to look at `SetValueTag` and `InputTag` usage before relying on that. In the exception path I'm inlining the single-use `wskpe` local into a cast-and-call, so `printStackTraceIfTraceEnabled()` still runs for a `WsSkipPageException` and the method still returns. The `_jspx_out` writer, its use in the error path, and the comments about buffering and bundle ordering stay as they are.

I'm deliberately leaving the structure alone: tag handler creation, the `annotationHelper` inject and post-construct calls, the parent wiring and the `SKIP_PAGE` checks. Refactoring those into a shared helper is tempting given how repetitive they are, but it would widen the change well beyond cleanup and make it harder to review for behavioural equivalence.

A test should render the user config page and compare its output with the current output. The hidden inputs should still carry `paramType` "user" and `settingDefaultValues` "false", and `initializeDefaultValues` should still receive "foo". It should check that a session exists after rendering when none existed before, and that a `WsSkipPageException` thrown inside the page still ends the request quietly. The same render comparison applies to the install page (hidden values "instance" and "true") and to the instance page.